Cookie restoring reads awkwardly because the loop's local variable has an iterator-style name, though it is just the cookie being rebuilt. It should read as a plain cookie name, as part of a wider readability cleanup, with no change in behaviour.

In CookiePersister, the restore loop runs over cookiesCount entries. For each one it builds a BasicClientCookie from the stored "name" and "value" keys and sets the expiry from the stored "date" key; a missing date gives epoch 0, so the cookie is already expired. It fixes the domain to admin.adkit.example and the path to "/", then adds the cookie to cookieStore. The local is called cookieIter, but it is not an iterator. It is simply the cookie for this pass. That name misleads the reader, and it stands out next to the other renames I am making in AdLoader, such as postData becoming responseBody and tumbnailUrl becoming thumbnailUrl.

I only rename the local to cookie. The body of the loop and the catch around it stay as they are. Nothing outside the loop refers to this local, so no other code has to change. There is nothing new for a test to cover. Any existing save/restore round-trip test should still pass unchanged.